The HP-GL state class misnames pen width as "pen speed" throughout. Its fields, its holder class, its setter, its mode setter and its selection check all use speed or position names, so PW and WU handling reads wrong. Rename everything to pen width terms so the code says what it does, with no change in behaviour.

Today HpglState keeps two PenSpeed holders, primary and secondary, plus a currentPenSpeed field that starts as the very same object as the primary, and a speedMode int. HpglHandler.penWidth passes the PW width and pen number into setPenSpeed, with locals oddly named height and terminalIndex. The unit-mode handler calls setSpeedMode. hasPenPosition is only an identity test: PenSpeed does not override equals, so it reports whether anything other than the primary holder is selected. None of these names fit PW or WU, so I am renaming them to widths. That gives PenWidth, penWidthPrimary and penWidthSecondary, currentPenWidth, widthUnitMode, setPenWidth, setWidthUnitMode and isSecondaryWidthSelected, and the handler locals become width and pen.

I keep the identity-based check and do not add an equals override, because that would change what the check means. The class doc and method comments get updated too. The existing test in HpglPathJobsTest needs the new names. It should still pin down three things: after IN;PW0.5 the measure at 1016 is 20, the primary stays selected in both the driver state and the pending copy, and setting the copy's width to 1 gives a measure of 40. Other callers of the old names probably exist and need a look.